The method names on PollListener describe events that never happen. For example, onPollScrolled shows a message, onPositionHighlighted opens the duration dialog, and onPollItemRemoved returns the finished poll. Anyone reading the presenter or the activity is misled. The interface should name the actions the poll creation screen actually performs, and its doc comment should say the same.

PollCreationPresenter calls into the view through PollListener, and almost every method name is wrong for what PollCreationActivity does with it. onPollScrolled(position) receives a string resource and calls showInfoResource. onPositionHighlighted gets totalMinutes and opens PollDurationDialog. onPollReset toggles lengthSwitcher. onPollLoadingChanged(canAttach) colors the create menu item. onOptionAnchored passes an image path and size. The parameter names are just as misleading. I'll rename each method and parameter after its real action: showPollMessage(messageRes), showDurationDialog(minutes), toggleLengthSwitch, setCreateEnabled(enabled), showOptionImage(position, imagePath, size), finishWithPoll, addOptionView, setLengthVisible and showPollItem. I'll also rewrite the KDoc to describe the screen. I'm keeping one interface rather than splitting it, because a single activity implements all of it.

This is a pure rename, so behavior must not change. Every override in PollCreationActivity and every call in the presenter has to move together. That includes the comments that mention onPollItemChanged and the onCreateOptionsMenu path that replays canAttachValue. Tests or fakes implementing PollListener probably need the same renames. Compiling and checking that the presenter still makes the same calls in the same cases is enough.